The Koin definitions, such as the one building CertRepositories, produce their "is not registered - Koin is null" error message through a helper called `a_2.h`. That name says nothing about what the helper does. Calls to it should use a readable name so that anyone tracing a missing-dependency failure can follow the code, and every definition should stay consistent.

Today each definition looks up its dependencies with `scope.a().a(SomeClass::class, null, scope, null)`. In CertRepositories that means IndexAddressApi first and then HomeDataCache. If a lookup returns null, the definition throws IllegalStateException, whose message comes from `android.support.v4.media.a_2.h(scope, " is not registered - Koin is null").toString()`. The helper's behaviour is fine. The problem is that its name is opaque, and the fully qualified call repeats in many files.

I'll point every call site at `ViewUtils.concatWithString` in the same package and import it at the top, so each throw reads more clearly. The arguments, the message text and the lookup order stay exactly the same. The lookup calls `scope.a().a` have equally unclear names, but I'm leaving them alone to keep this change small.

Every definition using the old helper has to move together. That includes OrderViewModel, PasswordViewModel, the Retrofit-backed services and others. I still need to confirm that `ViewUtils.concatWithString` exists and returns the same value as `a_2.h`. A test should check that a missing IndexAddressApi still throws IllegalStateException with the same message, and that a missing HomeDataCache does too.